Proxied request methods that take no parameters crash before any request is built, because the argument array is null for them. Also, PHP-style requests send an "act" value taken only from the POST annotation's path, instead of the request URL actually assembled for the call.

In the invocation handler, I read `args.length` directly when counting parameters. Java passes a null `args` to `InvocationHandler.invoke` for zero-argument methods, so any interface method without parameters throws a NullPointerException here. Treating a null array as zero arguments is the minimal fix. It lets the parameter loop simply not run, and the default params from `ZData.getParamsProvider()` still apply. I'd rather guard at this one spot than substitute an empty array earlier, since `cnt` looks like the only place that needs the length. It still needs a look whether anything else in the method touches `args`.

For the `anPhp` branch, `params.put("act", anPost.path())` assumes a POST annotation is present. It also ignores whatever `sbUrl` has accumulated, probably including path substitutions. Using `sbUrl.toString()` makes "act" match the URL actually built for the call. A test should cover a no-arg method not crashing, and a PHP request whose "act" equals the built URL.